The stop chooser step in the MOT activation flow does its main work through opaque, number-coded helpers. The continue button goes through a generic dispatching listener keyed by an integer, and the search filter uses a converter keyed by another integer. Nobody can tell from the fragment what a click sends or what the search matches. The fragment should state this directly: searching matches stop names, and Continue with a selected stop reports a click with the stop's id and hands the stop to the listener. Its analytics calls should also follow the current transit-type and submit APIs.

Right now `MotStopChooserStepFragment` builds its `StopSearchFilter` around `new QueryFilter<>(new MultiConverter(29))` and wires the continue button with `new DispatchingClickListener(this, 8)`. Both are switchboards selected by a number. What case 29 extracts from a stop and what case 8 does on click can only be found by reading those helpers, and any change to their numbering silently changes this screen. The fragment also passes `stopSelectionStep.stations` straight into `StopListAdapter`. Elsewhere it casts `adapter.items.get(...)` to `TransitStop`, so the adapter or its input probably unwraps the station objects somewhere I can't see from here.

I want the fragment to state its own behaviour. For the filter, I'll give `QueryFilter<TransitStop>` a lambda that returns a singleton list of `stop.name`, so the search plainly matches on the stop name. To make that typing hold, the adapter should receive `TransitStop`s directly. So I'll map each station entry to its `station` field with `ListTransformer.transform` before building `StopListAdapter`. I still need to check what the `null` second argument to `transform` means, and confirm the adapter's item handling expects plain stops. `QueryFilter` now lives in `app.util4` and `TicketDividerDecoration` in `decoration`, so the imports move too.

For the continue button, I'll write the click handler inline. One detail matters here. The bind code already computes a `selectedStop`, but that value is fixed at bind time, while the selection changes as rows are clicked. The handler therefore has to read `adapter.selectedPosition` again when the click happens. If nothing is selected (position -1), it sends nothing and notifies nobody. The button is disabled in that state anyway, but the guard costs nothing. If a stop is selected, it builds a `BUTTON_CLICK` event with type "mot_out_of_radius_stations_continue_clicked" and `STOP_ID` from `stop.serverId`, and submits it. Then it calls `notifyCallback(StopSelectionListener.class, ...)` with `onStopSelected(stop, isOrigin)`, returning true from the lambda, which probably marks the callback as handled. I'm inferring this is what the old dispatch case did. I should compare against that helper before deleting the dependency, so the event type string and attribute keys stay identical for dashboards.

The analytics calls move to the current APIs. `submitEvent` becomes `submit` in both the impression and `onStop`. The out-of-radius impression reads `transitType.id` where it read `transitType.type`, and stays null-guarded when `transitType` is null. The confirmation step and the search query listener get the same kind of updates. The listener now implements `OnQueryTextListener`, returns false from submit and true from text change, and calls `setAdapter` on the list, so the chooser's search path keeps compiling against it.

I considered keeping the dispatcher and just documenting case 8. That leaves the coupling in place, and the lambda is only a dozen lines, so inlining it is clearer. For the same reason, a named converter class for one field isn't worth it.

Tests should cover the following. Clicking Continue with no selection submits no event and leaves the listener uncalled. With a selection, exactly one `BUTTON_CLICK` event is sent with the expected type and stop id, and `onStopSelected` gets that stop and the fragment's `isOrigin`. If the selection changes after binding, the click uses the current row. A query filters by stop name, and a saved query is restored into the filter. The impression event carries the transit type's id, or null when there is no transit type.